The ashmem files UI test sets up the service side by hand. It builds a BoilerplateService through Robolectric, keeps it in a static field so it isn't collected, initialises ServiceManager with it, and registers the binder for bindService on the application shadow. The service UI tests already have this same setup. Having two copies means they can drift apart: a change to how the service side is faked in one test won't reach the other. The ashmem test should get its service side from that shared setup, and it should keep checking the same client/service file tree in the UI.

Today, theClientAndServiceFilesAreListedAsATreeThatOpensLevelByLevel launches the activity and builds a BoilerplateService with Robolectric. It holds that service in a static field because the service side only keeps a weak reference to it. It then shoots a CounterPiece through GatherServicePiecesExecutor, calls ServiceManager.init with the service, and binds the component name to ServiceManager's onBind result on the application shadow. Later, the test looks up the content view with findViewById so it can open the "展示AshmemFile" menu and check the texts.

ServiceUiTest.serve(Activity) does this same work. It builds the service, shoots a HealthCheckServicePiece, initialises ServiceManager, and wires the binder for any bind. It also handles the ping and returns the root View. The trouble is that it is package-private. I'll make it public and call it from the ashmem test instead of copying its body. I could pull a fresh helper into the boilerplate module, but serve already exists and is tested, so reusing it is the smaller step. It returns the root view, so I take `root` from it right away and drop the later findViewById call. I should check that the view it returns is the content view, or at least a view that Screen.openMenu and Start.text can search. It probably is, since ServiceUiTest uses it the same way.

The order of calls matters. serve calls ServiceManager.init before the test shoots CounterPiece, while the old code shot the piece first and called init after. I need to confirm that a piece registered after init is still found when getClient asks for "CounterPiece". The executor probably just records pieces that ServiceManager reads lazily, but I should check. serve also shoots a HealthCheckServicePiece, which adds a second piece. That shouldn't disturb the CounterPiece lookup.

With this done, the static service field, the shadowOf, ComponentName, Intent, Robolectric, BoilerplateService and ServiceManager imports all become unused and can go. The ServiceUiTest import comes in. The existing assertions should still pass unchanged: the ashmem file with an IntObject of 7 and a StringObject of "box", then the menu listing "客户端AshmemFiles" and "2". Those assertions are the check that the shared setup is equivalent. The @After Start.stop() stays as it is.